Notes are lost, or the app fails, when external storage is not mounted, because the fallback location is a system directory the app cannot write to. Several database paths are also broken. Saving a note with several images silently stores nothing. The incoming and outgoing contact queries fail. Upgrading the database does not reset the notes table. Notes should save and list from app-private storage when no external storage is present, multi-image notes should persist, and these queries should run.

In `NoteFileStore.getStorageDir`, the unmounted branch returns `Environment.getDataDirectory()`. That is the device-wide data directory, not anything under the app, so creating the folder and the ".nomedia" file there fails. I want that branch to mirror the external one: put the app folder name under `appContext.getFilesDir()`. The mounted and unmounted layouts then match, and lookups like `getAllEntries` and `getDatesForMonth` find the files either way. While in there, the JSON write leaks the stream if `write` throws, so the close moves into a finally.

On the database side, `insertNote22` fills only title, note, date, time and image. But color, size and style are declared not null, so every insert returns -1. The method always returns 0 anyway, so nobody notices. I'll give those columns the editor defaults: black, "20" and the Avenir font. The status lookups in `getIncomingContacts` and `getOutgoingContacts` probably query a status column that the create statement never defines. So I'll add a nullable `status` column and update the doc comment to say image and status are the nullable ones. `onUpgrade` drops a table called "contacts", which isn't ours, so `onCreate` would then hit an existing DAIRY table. It should drop `DATABASE_TABLE`. Whether the schema version also needs a bump, so that installed databases pick up the new column, still needs a look.

For tests, I'll unmount external storage through `ShadowEnvironment`. Then I assert that the storage dir's parent is the app files dir, save one entry, and check that it shows up both in `getAllEntries` and in `getDatesForMonth(2)`. For the adapter, I insert a note with two images and expect two rows for that date, newest first. I also check that the second row's image column holds "b.jpg", and that both status queries run and return empty cursors.